The bind-dialog tests build the dialog by hand on a blank activity. They do not show that the start tab really offers binding when no WeCoach is bound. The class comment says it covers the dialog as the start and settings screens open it, but no real screen is involved, so a broken prompt on the start tab would go unnoticed. The tests should reach the dialog the way a rider does: open the app with nothing bound, or press the start button after turning Bluetooth on. They should still check the pick-and-bind flow, the server update, and the Bluetooth-off and nothing-found messages.

Right now the test extends ServerTest. It adds an account, logs in with Accounts.login, and builds a bare Activity in the @Before. Each test then calls new BindWeCoachDevice(screen, new OnBindSuccessListenerImpl()).showDialog() directly. The @After reuses noDeviceBound, so tearing down also builds a throwaway activity. None of this passes through StartActivity. The dialog's own behaviour is checked, but the decision to show it is not, and that decision is what the rider actually sees.

I want the start tab to do the opening. StartActivity probably shows the bind dialog on launch when the bind MAC is empty, and probably only on a fresh app open. So I reset BaseActivity.isActive to 0 in the setup, which marks the app as just opened. That flag is static state and could leak between tests, so setting it explicitly in the setup is the safer choice. For the second path, the test enables Bluetooth and then clicks R.id.startRunningButton. The start button probably runs the same bind check when nothing is bound, which lets me reopen the dialog without building a second activity.

For the server side I move to the same RideHost the ride tests use, such as BlueToothControllerTest. It presumably brings up the fake server and a logged-in rider, RideHost.RIDER. That replaces the hand-made account and login, and it means the final check reads host.server.userinfo(RideHost.RIDER) for the device_id. RideHost.waitUntil replaces the inherited waitUntil. Since the test no longer extends ServerTest, I create the host in @Before, which now may throw, and I call host.stop() in @After. Unbinding moves into a small static helper so setup and teardown share it without rebuilding anything. It clears the bind MAC, sets isupload to 1, and commits.

The edge cases stay as before, but now they run through the real screen. With the adapter disabled, opening StartActivity should toast "蓝牙没开启" and leave no dialog showing. After Bluetooth is on and the button is clicked, the dialog must still be up after idle(59000). After one more idle(1000) the toast must be "没有扫描到WeCoach" and the dialog must be gone. That pins the scan timeout to the same window as before. In the happy path, one fake WeCoachDevice is created with Bluetooth enabled. StartActivity is then set up and, after idle(300), the dialog list must hold exactly one entry. Picking it must give "绑定成功", store "a1b2c3d4e5f6" locally, and eventually reach the server.

The imports change to match. Activity, Accounts, ServerTest and OnBindSuccessListenerImpl go. BaseActivity, StartActivity and RideHost come in. I also switch assertEquals(true, …) to assertTrue for readability. The class comment should now say that the start tab opens the dialog when no WeCoach is bound. It should not claim the settings screen, because the settings screen is no longer exercised here.

One thing still needs a look: whether StartActivity's launch pulls in anything that needs NATIVE graphics mode, the way RunningActivity does in the new controller test. Another is whether RideHost leaves the bind MAC empty on creation, since the setup calls unbind() right after building the host. If StartActivity also fires network calls on launch, the happy path's wait on the server userinfo should still only pass once the device_id is written. The assertion on optString("device_id") guards against a userinfo entry that exists but carries no device yet.